The KYC view model exposes the customer's line of business under several different names. Some screens read a current service type property, some a service type property, and some call a service type function. The change signal is also named inconsistently, and some calls use an older form. The billing address form has to keep making landmark and district optional for broadband, and keep telling the view model when a field changes. I want every screen to read the line of business from one shared source so the KYC screens cannot disagree about which service they are handling.

The billing address view keeps a nullable reference to the KYC view model, and it reaches into it in two ways. Every text-changed callback calls `notifyChanged()` on it: pin code, one further field, street, locality, landmark and district, and so do the city picker and the details toggle. That call probably lets the owning screen re-check whether the form can move on. The view also reads `currentServiceType` in three places. `setViewModel` uses it to relabel the landmark hint to "Landmark" for broadband. `validateAndSetData` uses it to skip the empty-landmark and empty-district errors for broadband.

The problem is spread across the view model's callers. The photo KYC fragment reads `serviceType` as a property. The additional details view calls `serviceType()` as a function. This view reads `currentServiceType`. All three mean the same thing, the line of business. The view model is being reduced to a single `lob` property, so every caller has to move to it. In the same pass, its change notification becomes `triggerEvent()`, its event entry point becomes `handleViewEvent`, and its configuration becomes the `kycConfigurationData` property. This file only uses the notification and the service type, so those are the two things I change here.

I could have kept `currentServiceType` and `notifyChanged()` as aliases that forward to the new members. That would leave this view untouched. But aliases keep alive the very spread of names that causes the confusion. I would rather have one name that every screen reads. So I swap each call site directly. I keep the comparison exactly as it is: `ServiceType.BROADBAND.serviceType.equals(..., ignoreCase = true)` in `setViewModel`, and the negated `kycViewModel?.lob.equals(...)` form in validation. The comments that promise case-insensitive matching and the same rule for landmark and district stay true this way.

The null case needs care. In validation the receiver is `kycViewModel?.lob`, which is null when no view model is set. Kotlin's nullable `equals` returns false when comparing null with the broadband string. The negation then makes both fields required, which the existing comment describes, and that result holds as long as I keep the safe call. In `setViewModel` the argument is non-null, so `lob` is read directly. One thing I still need to check is that `lob` carries the same value `currentServiceType` did, with the same casing and the same moment of assignment. If it were filled later than the old property, the hint check in `setViewModel` could miss broadband. I also need to confirm that `triggerEvent()` does what `notifyChanged()` did. Both points are in the view model, so I'll look there.

Besides this view, the photo KYC fragment needs `lob` passed to `uploadImage`, `isStateMismatch`, `isCustomerImageRequired` and `isOCREnabled`. The additional details view needs `lob` for its broadband and prepaid branches, and `kycConfigurationData` in `initViews`. The simplified KYC fragment needs `handleViewEvent` for config, pin code and OTP events, and the receiver-style `enableView()`. Other callers of the old names probably exist too, and the build will point them out.

A test should fix the behaviour in place. With a broadband `lob` in any casing, the landmark hint reads "Landmark", and empty landmark and district pass validation. With a non-broadband value, empty fields produce "Landmark should not be empty." and "District should not be empty." and fire the focus listener. With no view model set, both fields are still required. Editing each field, and toggling the details section, should call `triggerEvent()` on the view model. The pin code edit should also still reach `onPinCodeChanged`.